The new-neighbor registration screen misbehaves around its timers and error message. After the server answers, the "please wait" toast keeps popping back up for the rest of its 15 seconds, even though the result is already in. The screen's timer is stopped only when the user presses back, so leaving the screen any other way leaves it running. When the registration response is null or cannot be parsed, the failure toast shows an empty or stale message instead of saying the registration failed. The wait toast should stop once a result arrives, the timer should stop whenever the screen goes away, and a failure should always be explained.

Today the register button shows a "please wait" toast and starts an anonymous CountDownTimer of 15000 ms with 1000 ms ticks, and each tick calls toast.show(). When TaskRegisterNei finishes, onPostExecute calls toast.cancel(). But nothing holds a reference to the countdown, so the next tick shows the toast again and it keeps coming back until the 15 seconds run out. I keep the CountDownTimer in a field, espera, and cancel it in onPostExecute before cancelling the toast. I still need to check that espera is always assigned before the task can reach onPostExecute, which probably holds if the task starts after the countdown. Otherwise espera.cancel() would throw on a null field.

The class Timer is cancelled only in the back button's handler. If the activity is destroyed some other way, such as finish or the system taking it down, the timer keeps running against a dead activity. Overriding onDestroy to call timer.cancel() before super.onDestroy() covers every exit. Cancelling a Timer that was already cancelled through the back button does nothing, so the two paths do not conflict. The other activities that own a timer get the same onDestroy treatment.

For the message, doInBackground writes mensaje only when it parses a response. A null result or a parse error leaves the old value, which starts as "", so the failure toast can be blank or repeat an earlier server message. I set mensaje to "¡No se pudo registrar!" right before calling Connection.queryPost. A good parse still overwrites it with the server's text, and a null or bad response then leaves a real failure text. The state handling stays the same: "-1" on null or a parse error, and only "true" counts as success.

A test should check three things. No toast appears after the result is handled. A null response gives a toast with the failure text. Destroying the activity without pressing back stops the timer.